The Pangle banner loader computes its express view size with a project-local helper from the UI size-conversion package. That helper is being retired, so the banner code needs a standard pixel-to-dp conversion. Loaded banners must keep fitting their containers.

In PangleAdManager, the banner load builds a slot whose image size is the raw pixel width and height cast to int. The express view accepted size instead goes through AppUtil2.toExpressViewSize for both w and h. The Pangle express API expects that size in dp, so the helper is presumably a px-to-dp conversion. It lives in lib.ui.view.size.convert, which we want to stop depending on. The utilcode library already offers SizeUtils.px2dp, so I am switching to that rather than keeping or copying the custom helper.

One thing needs a look: whether toExpressViewSize did anything beyond a plain division by density, such as rounding differently or adding an offset. I also need to check that px2dp accepts the type of w and h. Any other callers of AppUtil2 probably need the same swap, and the import goes. A test should check that a known pixel size on a known density yields the same dp value as before.